Game code reaches the shared GameContext, BoardManager and AppBase singletons through an accessor named instance_2(). Other singletons, such as GameController and ConfirmModel, use instance(). The unclear suffix makes callers harder to read and invites mixing two names for the same thing. Every caller, including the factory expiration dialog, should reach these singletons through the one conventional instance() accessor, with no change in gameplay, sounds or dialogs.

The factory expiration dialog reads the player's favor from GameContext.instance_2().userInfo.favorAmount and compares it with fpCost. It asks BoardManager.instance_2() to fertilize or clear the cell and plays sounds through AppBase.instance_2(). The logic is sound. What is wrong is the accessor name: it differs from the instance() convention that other singletons already follow. I am renaming calls at the call sites rather than adding a delegating alias. An alias would keep two names alive for one object, and the goal is a single convention. So in this dialog I only swap instance_2() for instance() on those three classes. Everything else stays as it is: the fpCost > 0 guard, the >= favor comparison, the dismiss-before-clear ordering, the failure dialogs and their text, and the Zoo Story branches.

The rename has to land everywhere at once, or the build breaks. Sibling dialogs, the selection manager and the market base class need the same edit. I still need to check that GameContext, BoardManager and AppBase actually expose instance() and return the same object instance_2() did. I also need to search the whole project for any remaining instance_2() callers, including reflection or string lookups. No behavioural test changes. A compile plus a smoke test should confirm that recovering and clearing a contract still plays "fertilize_all" and "stove_clean" and shows the same failure messages.